The Moshi adapters in the messaging model package, AudioResponseJsonAdapter among them, lean on helper classes with unclear names (If.T_2, Je.c_2, Vf.o_2) and one-letter methods such as o_2.k, o_2.j and c_2.w. Nobody can tell from reading them what these calls check or what error they raise, which makes the parsing rules hard to review. I want these adapters to call the standard Kotlin runtime and Moshi helpers by their real names instead. Parsing, serialisation, error messages and the order of missing-field errors must stay exactly as they are today.

AudioResponseJsonAdapter reads three string fields: "title", "id" and "content_type". In the constructor it guards the moshi argument with o_2.k(moshi, "moshi"). It guards the Options.of result and the adapter lookup with o_2.j(..., "of(...)") and o_2.j(..., "adapter(...)"). It passes T_2.d() as the annotation set to moshi.adapter. In fromJson, an explicit null for any of the three fields throws c_2.w(propertyName, jsonName, reader). After the loop, a missing field throws c_2.o(...), checked in the order title, id, then content_type. On success it calls new AudioResponse(title, id, contentType, null, 8, null), so the fourth parameter takes its default.

The behaviour is fine; the problem is that none of these names say what they do. I have to infer the meaning from the call shapes. o_2.k takes a parameter name, so it is probably a parameter null check. o_2.j takes a "call(...)" label, so it probably checks an expression result. T_2.d() sits where an empty annotation set goes. c_2.w and c_2.o sit where an unexpected-null error and a missing-property error belong. That gives a direct mapping. o_2.k becomes Intrinsics.checkNotNullParameter and o_2.j becomes Intrinsics.checkNotNullExpressionValue. T_2.d() becomes SetsKt.emptySet(). c_2.w becomes Util.unexpectedNull and c_2.o becomes Util.missingProperty. The string arguments stay exactly as they are, so the messages users see don't change.

I considered two alternatives. One is to keep the unclear classes and add readable wrappers that delegate to them. That leaves two names for the same check and keeps the dependency on classes nobody can explain. The other is to rewrite the adapters with hand-written checks and error texts. That risks drifting from the JsonDataException messages Moshi normally produces, and other code or tests may match on those messages. Calling the real helpers one-for-one keeps the control flow and error text identical and makes each line say what it means. Util lives in Moshi's internal package, but the adapters are written in the style Moshi generates, and that style calls it, so this is consistent.

The edge cases all have to survive untouched. An explicit null must stay distinct from an absent key. A null content_type must fail inside the loop as an unexpected null, and an absent one must fail after the loop as a missing property. Missing-field reporting must still name the first absent field in title, id, content_type order. The constructor call with mask 8 and the trailing null stays as it is. The toString builder, the NullPointerException text in toJson, and the unknown-name skip path are untouched.

The same cleanup has to reach the sibling adapters. AudioJsonAdapter has a separate nullable adapter for "body". AsyncMessagesResponseJsonAdapter looks up a JSONObject adapter. TextResponseJsonAdapter goes further: it also calls reader and writer methods through unclear short names (e(), q(), P0, Z0, g1, j(), f(), R, r()) and Options.a / moshi.f. Those become beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of and adapter. Those methods throw IOException, so its fromJson and toJson signatures need a throws clause. Further adapters in the package probably use the same helpers and still need a look.

Tests should pin the observable contract. A full object should parse into an AudioResponse whose fourth field holds the default. A null title, id or content_type should each raise an unexpected-null error naming both the property and the JSON key. An object missing several fields should report title first, then id, then content_type. Unknown keys should be skipped. Round-tripping through toJson should give back the same three fields, and writing a null value should still throw the existing NullPointerException message.